Saving tunnels should not go wrong as a whole when one tunnel's config save fails. That failure should be logged and its partial files cleaned up. The tunnel is then counted as not saved, so the stored list and completeness flag stay accurate.

Today setTunnels starts one async per tunnel and pairs the tunnel with the raw result of saveTunnelConfigs. Nothing around that call handles a failure. An exception in one save probably propagates through await and abandons the whole batch, with no cleanup of that tunnel's files and no log tagged with the tunnel id. The later steps already expect a per-tunnel success flag. isComplete is all successes, and only saved tunnels are listed. So the right place to absorb a failure is each individual save, not the whole batch.

I'll move each save into a helper that runs on the io dispatcher. It goes through executeIO with cleanupTunnelConfigs on error and logSaveConfigError as the fallback, and returns the tunnel paired with the result. The result comes back untyped, so setTunnels casts it to Boolean in both the all check and the filter. I still need to check that both saveTunnelConfigs and the fallback really yield a Boolean, with the fallback giving false, or the cast will break. Awaiting in list order keeps results aligned with the input. A test should make one tunnel's save fail and check three things: the others are still listed, isComplete is false, and the failed tunnel's files are removed.